Every meeting request, such as creating or deleting a meeting, has to send the login token and also the language the server should answer in. Today the create-meeting request keeps its own token field and has no way to carry the answer language. The meeting requests should carry both the same way.

Right now RequestCreateMeetingInfo declares its own private token field with a setToken setter, next to fields like confRate, confType and confCategory. RequestDeleteMeetInfo duplicates the same token field and setter. There is an empty BaseRequestInfo in the same package. To add the i18n value (and, with it, appId and secretKey) I would otherwise have to copy the field and setter into each request class. Instead I fill BaseRequestInfo with token, i18n, appId and secretKey and their setters, and have both request classes extend it. I drop their local token field and setter.

Callers that already call setToken keep compiling, because the method is inherited with the same signature. They still need a look to make sure they now also set i18n. The token is now a private field of the superclass. If the body is built by field reflection, for example through Gson, inherited fields should probably still be written out, but I need to check the serializer in use. A test should serialize a RequestCreateMeetingInfo with token and i18n set. It should confirm both appear once, under the same key token used before, alongside the meeting fields.